DateUtil.removeDateSeparatorChar leaves doubled slashes when a date pattern has three or more separator characters in a row. For example, "///" still comes out as "//". Any run of separators should collapse to a single "/", so normalized patterns stay consistent and comparable.

Today removeDateSeparatorChar first strips spaces. It then turns every character outside the pattern-letter class into "/" and calls replaceAll("//", "/"). That replacement goes left to right over non-overlapping matches, so a run of three slashes becomes two and a run of four becomes two. The Javadoc even admits this with "///" still leaving "//". After that, only a single trailing "/" is trimmed, so something like "yyyy..MM--dd" gives one slash per gap, but "yyyy...MM" keeps a double slash. The fix is to collapse runs with the regex "/+". That handles any length in one pass, so there is no need to loop the pair replacement until nothing changes.

With runs collapsed first, the trailing-slash check now removes the whole trailing run, because it has already been reduced to one slash. A leading slash stays as it is, since nothing trims the start. The Javadoc should be updated to describe the new behaviour. Tests should pin down "yy. MM. dd." → "yy/MM/dd", an input with a run of three or more separators between fields, and a pattern ending in several separators.